Several UI classes have meaningless numbered names such as Panel2, ScrollText2, MessageBox2 and InventoryScreen2, so callers cannot tell what each one does. Give them descriptive names that say their purpose, keeping behaviour unchanged, so the UI code is easier to read and maintain.

MessageBox extends Panel2, and its title drawing calls the static Panel2.drawBorder with borderColors to frame the box. The name Panel2 says nothing. Its role, judging by how the other code uses it, is a panel that draws decorated borders: static corner images, a background and the shared borderColors. So I'm renaming it to BorderedPanel. This is a pure rename. The superclass and the static call site in MessageBox change, and the text layout and title drawing stay exactly as they are.

The rename has to cover every reference in the same pass or the build breaks. That includes Element.drawFrame, ItemShopScreen, the corner loading in SplashScreen, World's message box, and the sell screen. The other numbered classes are being renamed together with it. ScrollText2 becomes AutoScrollText, MessageBox2 becomes InfoBox, and InventoryScreen2 becomes SellScreen. No behavioural test is needed. A clean compile with no leftover Panel2 references, and borders that still render, is enough to confirm the rename.